AnanEditText's character-count callback only works inside ContentInputActivity. It casts its listener to that activity's counter and styles the activity's number tip itself. Any other screen that sets a listener crashes or gets nothing. The editor should report the remaining count through a plain listener so any host can show it.

Right now CharChangeListener is an empty interface. When the text changes, the count logic computes remainLen as maxLength minus the new length, and that value can go negative when the text runs over. It then casts charChangeListener to ContentInputActivity.CharCountListener, reaches into that activity's numberTip, and sets the text and the red or hint colour directly. That means the widget depends on one screen. Any other implementation of the listener would throw a ClassCastException. The cause is simply that the interface has no method to call.

I'll give CharChangeListener a single onCharNum(int remain) method and pass remainLen through as it is, negative values included, so the widget no longer picks colours or touches any views. ContentInputActivity.CharCountListener probably needs to implement onCharNum and take over the colouring and setText; that still needs a look. A test should check that the listener receives the right remaining value, including a negative one when over the limit.